Two entries never show in the control panel menu. The last display entry, which opens the channel list, is missing, and no entry carries the clear-settings title. Users cannot reach either action from the menu, so both should appear in their groups.

In the constructor, group9 adds its entries one by one. The last one is a bare StringPool.hqZ() call whose result is thrown away, so that entry never reaches the group. The test expects picking the last display entry to show the channel list as a popup under the list-style setting, so this is probably the missing entry. The fix is to add that value to group9.entries like its siblings, not to drop the call. Separately, group10 ends at StringPool.iwRgU() and has no clear-settings entry. The clear-settings test currently adds "vjswtwtK" to panel group 8 by hand, with a comment saying no menu entry carries that title. I'll append StringPool.vjswtwtK() as group10's last entry.

Adding an entry shifts nothing before it, since both are appended at the end of their groups. Still, I need to check anything that relies on entry counts or the last index of these groups. In the tests, the clear-settings test should drop its manual insertion and the comment, so it exercises the real menu. A new assertion should pick panel group 7, entry 9, and confirm that the channel popup shows.